The emote reward model in the channel points redemption flow now names its fields reward, emoteUrl, emoteToken and emoteId, dropping the old "selected" prefixes. The emote grid presenter still builds it with the old names, so it no longer compiles. It needs to build the model with the new names.

Right now the presenter builds a RewardFlowEmoteModel from the channel info and the select-emote event. It passes the reward and transaction id, an emote URL from EmoteUrlUtil.getEmoteUrl using the emote id, the emote token and id, and the unlockable emotes from communityPointsUtil.calculateUnlockableEmotes. It uses the argument names selectedReward, selectedEmoteURL, selectedEmoteText and selectedEmoteId. The model now declares reward, emoteUrl, emoteToken and emoteId, so those named arguments no longer match. I only rename the arguments. The values stay the same, so the model is built exactly as before.

The new emote fields are nullable because a random unlock has no chosen emote. This call always has a selected emote, so it always passes values. percentReturn has a default and this call doesn't set it. Any other place that builds or reads this model with the old names probably needs the same rename, which I still need to check. A test should confirm the event's reward, token, id and URL end up in the matching new fields.